In the province/city/county picker on the recycle-posting screen, the methods that refresh the city list and the county list both store the selected wheel position in a variable named `pCurrent`. In `updateCounties` that name suggests a province index when it actually holds a city index, which invites mistakes. Each variable should name the index it really holds, and behaviour should stay exactly as it is.

Right now `updateCities` reads `provinceWheel.getCurrentItem()` into `pCurrent` and uses it to pick `selectedProvince` from `provinces`. `updateCounties` reads `cityWheel.getCurrentItem()` into a variable that is also called `pCurrent` and uses it to index the city array for `selectedProvince`. The "p" fits the first method. In the second it makes the code look like it indexes cities with a province position. That is confusing, and it could lead someone to "fix" it in the wrong direction.

I'm giving each local a name that says what it holds: `provinceIndex` and `cityIndex`. Both are locals scoped to their methods, so nothing outside them changes and no other file is affected. The logic stays exactly the same, including the null and empty checks that follow. No new test is needed. Any existing behaviour check of the picker cascade should still pass unchanged.